When a player drags to scroll an open menu, the release of the drag can leave a row looking chosen or be taken as a pick. The Menu key should then close the menu without acting on anything. The keys should keep working afterwards: reopening the menu and pressing the Menu key should pick the first row as usual. Otherwise a scroll gesture ends up acting like a tap.

In MenuTest, the pointer reaches the menu the way the canvas passes it on. A press comes in through setViewPositionAndReset, each move through setViewPosition, and the release through setViewPositionInit, all called while holding the GameClient2 class lock. Nothing pins down today what a drag that begins on a row does to the menu's selectedIndex. The probable fault is that the press sets a row and the drag never clears it. If so, the Menu key (-6) would act on that leftover row instead of closing the menu, or the key handling could be left in a drag state.

I want a test that opens the menu at row 0 and presses near the bottom of its block, using anchorX, baseY and blockHeight read by reflection. It then drags up in four steps of 15 with short pauses and releases. After that it checks that selectedIndex is -1 and that -6 hides chatItemArray. Last, it reopens the menu and presses -6 again to confirm that the keys pick the first row again. Any fix has to pass both parts. Clearing the choice on a drag must not block key selection later.